On hardware with no Bluetooth, calling start() on the Bluetooth scan crashes, because there is no adapter to query. Such devices should behave like ones where Bluetooth is switched off: the listener still gets onFinished with no devices reported, and no scan runs. Callers should never have to guard against missing hardware themselves.

Today start() calls BluetoothAdapter.getDefaultAdapter() and then asks it isEnabled() directly. On hardware without Bluetooth that call returns null, so the check throws a NullPointerException instead of taking the "off" branch. The "off" branch already does the right thing: it posts onFinished and registers no receiver. So I only need to send the null case down that same path, in both BluetoothScan classes. There is no reason for a separate branch, because the caller sees the same result either way. While I am in here, I also move the stop flag reset and the deadline so they are set before the worker thread starts. At present runDiscovery sets them after startDiscovery, which can wipe out a stop() that arrives right after start(). I also make the device list and the thread reference safe to use across threads, since the receiver and stop() touch them from different threads.

For the test, I extend the Bluetooth-off case in the same test method. First I confirm that a disabled adapter still finishes once, with nothing found and no discovery running. Then I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) so that getDefaultAdapter returns null, and start the same instance again. The test must reach a second onFinished without throwing. This also shows that a later start() still works after an early exit.